The mailbox module's DaggerApplicationComponent refers to its provider fields and builder checks through helpers with unclear names (getScrollableContainer, ImageKtImageinlinedLayout1.notify and cancelAll). These names say nothing about what the types and calls do, so the component is hard to read, hard to check against the other Dagger components being moved the same way, and tied to odd helpers rather than the standard injection API. The component should use the standard Dagger and javax.inject types and precondition helpers for these roles, with builder validation and provider wiring behaving as they do today.

Right now the builder's retrofitModule and marketingCloudModule setters pass their argument through ImageKtImageinlinedLayout1.notify before storing it. The build method decodes a class name from ENCODED_DATA and calls ImageKtImageinlinedLayout1.cancelAll with retrofitModule and that class. If marketingCloudModule is null, it defaults to a new MarketingCloudModule. Inside ApplicationComponentImpl, every provider field is typed getScrollableContainer of something. That covers the RetrofitService, the FifSalesforceMarketingCloud SDK, the repository, the use cases, the three view models, the view-model map and the ViewModelFactory. The map type is nested, a getScrollableContainer of a Map whose values are getScrollableContainer of ViewModel.

The trouble is that none of these names describes its role. From how they are used, getScrollableContainer is the provider type, notify is a non-null check on a builder argument, and cancelAll checks that a required module was supplied. That is the shape of javax.inject.Provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement in Dagger's generated code. The sibling components for my-rules, the app component and payment-day-promise are being moved to those standard names in the same way, so this component should match them.

I considered leaving the odd types and adding comments, or wrapping them in local aliases. Either way the non-standard helpers stay on the path, and this component would not line up with the others. Replacing them directly is the smaller, clearer move. It only changes imports and type and call names, not the wiring itself. I will swap the imports of ImageKtImageinlinedLayout1 and getScrollableContainer for dagger.internal.Preconditions and javax.inject.Provider. I will leave HoverableNodeemitExit1 and tryEmitExit as they are. Those still back other parts of the component, and whether they should move too needs a separate look.

The edge cases sit in the builder. checkNotNull has to keep rejecting a null passed to either setter, just as notify presumably does today. checkBuilderRequirement has to keep failing when retrofitModule was never set, since there is no default for it. The marketingCloudModule default still applies only when it is null. The class name for the requirement check still comes from the same decode of ENCODED_DATA. I won't touch that path or the Class.forName call.

The nested map type needs care. Both the outer and inner provider have to become Provider, or the field won't match what the map factory produces. The same goes for anything that assigns these fields in initialize. The factories and whatever wraps them for scoping must hand back values assignable to Provider. That probably depends on the other files in this set also moving to javax.inject.Provider, and it still needs checking. Any consumer that types a provider map as getScrollableContainer, such as ViewModelFactory, probably has to move in step as well.

For tests, I want to pin down the builder behaviour. Calling retrofitModule(null) or marketingCloudModule(null) should throw. Calling build() without a RetrofitModule should fail. Calling build() without a MarketingCloudModule should still succeed using the default. I also want a test that the built component's ViewModelFactory can create each of MailBoxNotificationViewModel, MailBoxBellViewModel and NotificationSettingsViewModel. That confirms the map of Provider entries resolves after the type change.